The user-fun controller (the one implementing LoginCallback and ValueProvider) no longer builds against the updated shared framework and server client. Several APIs it depends on have been renamed or moved: starting states on the state machine, the value picker, the localized strings accessor, the model document, the user profile type, the campaign type and the bonuses call on the server client. The controller needs to be brought in line so the project compiles again. Login, the update-email, password and security-question flows, the security-question picker and bonus loading must behave exactly as they do today.

Right now the controller talks to the framework through names that no longer exist. onLogin and the three startUpdate methods call getStateMachine().startState with a state id and a parameter: a ListenerHolder wrapping the listener for REGISTER, and null for UPDATEEMAIL, UPDATEPASSWORD and UPDATESECURITYQUESTION. loadSecurityQuestionTitle builds a picker with ValuePickerBuilder.create(), takes its title from getLocalizer(), and calls show on the state machine. initialize builds NrgsUserFunModelsProvider from model.getModelStore(). The register data is typed as UserModel. loadUserProfile takes a Campaigns.CampaignType and calls serverApi.getBonuses. Each of these is an out-of-date reference into code that has been renamed.

The cause is a framework-wide rename, and the sibling UserComponent is being moved the same way: its models provider is now built from model.getDocument(), and createState becomes createView. That settles how the model is reached here. NrgsUserFunModelsProvider should be built from model.getDocument(), which is the same accessor UserComponent now uses. For the rest I map each old name to its replacement: startState becomes pushState, the picker builder becomes ValuePicker.newBuilder() ending in pickValue, getLocalizer becomes getStrings, UserModel becomes UserProfile, Campaigns.CampaignType becomes CampaignMessage.CampaignType, and getBonuses becomes getClaimableBonusValues. I could wrap the new names behind local adapters that keep the old ones, but that would keep a second vocabulary alive in this one class. A direct rename keeps the controller consistent with its siblings.

The risky part is assuming each rename means the same thing. pushState sounds like it keeps the previous state underneath, while startState might have replaced or reset it. I still need to look at what the state machine now does. If its semantics changed, the back behaviour after register or the update screens could differ. The comment in onLogin contrasts this call with replaceRegister, which uses replaceState with the same wrapper. I'll update that comment to say pushState so it stays accurate, and leave replaceRegister alone. In the same way, getClaimableBonusValues should probably still answer with a BonusesResponse through ResultListener2. The instanceof BonusesResponse check in loadUserProfile depends on that, so I need to confirm the response type didn't change. Otherwise the task would silently never complete with a result.

The picker's result is still typed as Pair2<Integer, Object>, so pickValue has to return a ResultTask of that shape. I also need to check that getStrings().getString accepts the same key, "loc_update_security_question_title", so the title text stays the same. The security questions still come from getUserModel().getSecurityQuestions(), which I'm not touching.

setDataSources and getRegisterData are public and their signatures change from UserModel to UserProfile. Whoever calls them must now pass or expect a UserProfile. The same goes for callers of loadUserProfile, which now have to pass a CampaignMessage.CampaignType. These call sites still need a sweep. The private registerData field changes type along with them.

For tests, I'd pin down four things. onLogin should push REGISTER carrying a ListenerHolder around the given listener. Each update method should push its own state id with a null parameter. loadSecurityQuestionTitle should request the localized title by that exact key and hand the security questions to the picker. loadUserProfile should call the claimable-bonus endpoint with the campaign type it was given and finish with the BonusesResponse, saving it to the session model when refreshModel is set. Beyond that, the main check is that the module compiles cleanly alongside the updated UserComponent.